UnitRenderer2 no longer fits the shared hero, sprite and physics model that the other renderers (BattleSpriteDrawer, UnitRenderer5, HeroAttackRenderer) are moving to. It still asks for old member names on the player, its target body, the item bag, the timer, the collision helper and the sprite set, so it drifts from everything else. Those names are now gone or renamed. Bring this renderer onto the same vocabulary so it builds again. Its beam, climb, lie and wake drawing, its phase stepping and its hit detection against the enemy should behave as they did before.

This renderer draws a hero's charge, grab and beam states and drives the phased projectile in its action handlers. It reaches into the model by names that the shared classes are dropping. Positions come from player.alpha.x and alpha.y, and the target body's horizontal position from targetBody.pos.position. The per-move state object is a LocationList that is stepped with advance() and checked with isDone(). Hits are tested with Collision.overlaps on targetBody.hitbox and enemy.frame, and the cooldown is player.cooldownTimer. Beam pieces are beamBodyFrame, beamStartFrame and beamEndFrame, the shadow is shadowFrame, and the constructor sets player.hitByAttack.

The sibling renderers are being moved onto one set of names. The sprite's texture becomes atlas, the animations become castAnim, chargeAnim and grabAnim, the body position becomes targetBody.position.x, the beam body is bodyFrame and the bag query is itemBag.isActive(). UnitRenderer5 maps its old isHolding() check straight onto isActive(), with the comment "keep showing the frame stored". So isActive() is probably the "hold the saved frame" test. That tells me how to translate this file's isDone() uses. In the ternary that picks between the frame saved in frameCount and the speedX-driven frame, and in the else-if that draws grabAnim, the check becomes isActive() with the branches kept as they are. I still want to confirm FrameTimer's semantics before relying on that.

I could add adapter getters on the model that keep the old names alive. I am not doing that. Every other renderer is being rewritten against the new members, and keeping two names for the same state only invites them to drift apart. So I rename at each use site. The position math stays the same. For example, the beam centre is still the average of the hero's front edge and the target's x, plus 5 times hitCount, and the width is still the front edge minus the target x. Only the source of x changes, from alpha to player.position and from pos.position to position.x. The level's own alpha, which is passed to updatePosition and wakeAnim.getKeyFrame, is a separate value and keeps its name.

In the action handlers, the phase-0 setup builds a FrameTimer instead of a LocationList, with the same phaseIndex, 0 and 1 arguments, and steps it with setMode(phaseIndex). Hit detection becomes OverlapTester.overlaps(targetBody.bounds, enemy.bounds), still gated on phase 5 for the lie move and phase 8 for the wake move. The cooldown moves to player.timer. The old code restarted it when it was not done; the new timer exposes isRunning() and start(), so I start it when it is not running. That is not obviously the same condition, and the comment above it still says "restarted only while it has not finished". I need to check what timer.start() does when the timer is already running and make sure the comment matches. The constructor flag becomes player.rolling, which I take to be the model's current name for that state, but I should verify its readers expect it set here.

Edge cases stay where they were. When phase is above 0, the handlers still read targetBody before the null check, so a phase-0 call must already have created it. A negative beam width from a target ahead of the hero is still passed through as before. One comment still mentions alpha.x, so it should be reworded to match the code. The other renderers and the hero, sprite-set and timer classes have to change alongside this file, and any other users of the removed names probably need the same treatment.

A test should pin several things down. With x 100, width 40, hitCount 1 and a target at 300, the beam body is still drawn centred at 215 with width -160. A phase-0 press creates the target body at position.x + 100·hitCount. The frame saved in frameCount is shown exactly when phase is above 0 and itemBag.isActive() is true. An overlap at phase 5 in the lie move or phase 8 in the wake move sets dodging, zeroes the x target and starts the timer only if it was not running.